The linear barcode reader's result for an EAN-8 line that ends exactly on its end guard changes with whatever value sits in the run array just past the last valid run. Decoding should depend only on the runs actually passed in, so stale buffer contents cannot add or drop blobs.

In LinearBarcodeReader the scanning loop steps `l` by 2 from `offset` while `l + 7 <= run`. The window probably reaches index `l + 7`, so when `l + 7` equals `run` it reads one slot beyond the valid runs. Whatever is left there feeds into the match. Code39Reader has the same pattern with `i + 9 <= runLength`. In both places the fix is to make the comparison strict (`l + 7 < run` and `i + 9 < runLength`) so the window ends on the last valid run. I prefer that to clearing or padding the slot after the runs: padding only hides the overread, and every caller would have to remember to do it. Other readers that use the same window arithmetic probably need the same check.

For the test I feed computeRun the EAN-8 "96385074" runs, ending on the end guard, with `run` set to `runs.length - 2`. I then vary only the next slot, 0 against 99, and require the same count from getSecondaryBlobs.